The send-queue tests set up a logged-in user by hand: they store the login, launch the main activity and wait for the IM connection. They then go on before the app's own startup work has finished. That work includes resending pending tasks, which can race with the test's sends. The setup should use the shared "started and logged in, settled" path so the tests are deterministic and match the other data tests.

Right now `startWithFriend` creates the user, calls `storeLogin(phone, "secret1")`, adds a friend, builds and sets up `BluMainNewActivity` through Robolectric, and then polls until `RongIMClient` reports CONNECTED. After that it waits for OSS credentials. Reaching CONNECTED only means the socket is up. When the app starts, it resends pending message tasks on its own, and nothing here waits for that pass to end. So a test that checks task flags in the user's DB, or the messages that get relayed, could see that resend mixed in with its own sends. This test also repeats the bring-up that the `DataTest` base probably already wraps.

I plan to swap the store-login, activity launch and connection wait for a single `startLoggedIn(phone, "secret1")` call. I'm assuming it starts the app and returns only once things have settled, including the startup resend. I need to check that in `DataTest` before I depend on it. I'll add a short comment saying that. The OSS wait stays as it is, because credentials arrive on their own schedule. Once the change is in, the `BluMainNewActivity`, `Robolectric`, `RongIMClient` and `List` imports are unused, so they go. The friend still gets created after the user. With the new call, the friend exists before the app starts instead of before the activity launch, and that ordering should still hold. The tests should pin down that a fresh queue holds no leftover tasks when a send begins, and that each send's flags come only from that send.